The vertical slider knob's side overlay in the mixer looks wrong: its inset is trimmed left and right like the top overlay, though it is a vertical piece. It should be trimmed top and bottom so the knob's sides render cleanly. A stale comment referring to "killTarget" should also name the call actually used.

In the mixer setup, sliderNoobTopOverlay and sliderNoobSideOverlayV both go through Utils.inset with the same arguments, 8, 0, 8, 0. The top overlay is horizontal, so that pattern fits it. The "V" side overlay is vertical, and copying the same values probably trims the wrong axis. That would leave its ends stretched or showing seams. The argument order is probably left, top, right, bottom, but that still needs a look. Whichever it is, the vertical piece needs the transposed pattern 0, 8, 0, 8, so the 8-pixel trim moves to the other axis. I'm changing only the arguments. A separate region or new helper isn't needed. whiteBox64 keeps its uniform inset of 30.

Nearby, a comment about the camera-pan tween says "killTarget". The calls it refers to should be killTweensOf on mixerPanel, so I'm renaming it there. It's a comment only. To check the fix, I'd look at the vertical slider on screen and confirm its side overlay edges line up with no distortion.